The video player's speed control is not usable. Its speed label is not made visible or given any text when the view is set up, and tapping it does nothing, so users cannot change how fast a video plays. We want the label shown with the current speed, 1.0x by default. Tapping it should open a bottom menu offering 1.0x, 1.25x, 1.5x, 2.0x and 0.75x, with the current speed preselected. Picking an entry should switch the player to that speed and update the label. This matters for lessons that people want to skim or slow down.

Right now `WelderexVideoPlayerFragment` holds a `currentSpeed` property starting at 1.0f. During view setup it wires up play/pause, fullscreen, the player tap and the seek bar, but never touches `tvVideoSpeed`. The speed-menu branch of the shared click dispatcher sits in `DispatchingClickListenerPending`, which is kept out of the build because its targets, the fragment's menu pieces and `BottomMenuDialog`, were not there. `BottomMenuDialog` now exists as a bottom sheet with one row per entry. It marks the `selected` index, hands the tapped position to `menuClickListener`, then dismisses. So that branch can move into the real `DispatchingClickListener` as its default case. The pending copy and its header comment then drop the fragment/dialog mention.

The branch reads Java-facing members, so the fragment has to supply them. `currentSpeed` gets `@JvmField` so Java can read the field directly. The companion gains a static `sharedState`. A nested `SpeedMenuListener`, an `(Int) -> Unit`, does three things: sets `currentSpeed` from the speeds array, calls `setSpeed` on the player and writes the matching name into the label. I could set a plain lambda on the label inside the fragment instead. But the dispatcher pattern is what the rest of this code uses for these clicks, and the branch is already written against it. So I construct `DispatchingClickListener(SPEED_MENU, SPEEDS, 5, this)`. Kind 5 needs to land in the default case, and I probably should confirm no explicit `case 5` exists.

`SPEEDS` and `SPEED_MENU` are parallel by index, with 0.75 last. They must stay aligned, because both the label and the preselection look a speed up by position. The initial label uses `SPEEDS.indexOf(currentSpeed)`. That works because `currentSpeed` starts at 1.0f and is only ever assigned from `SPEEDS`. If a value outside the list were ever set, the index would be -1 and the label lookup would fail, so the field should only be set through the menu.

The test should play a video and click `tvVideoSpeed`, then idle. It finds the `BottomMenuDialog` in the fragment's child fragment manager under the tag "BottomMenuDialog" and invokes its listener with position 2. It then asserts that the label reads "1.5x" and that `currentSpeed` is 1.5f.